When a test finishes while a call to the server is still in flight, that call's answer can arrive during the next test and be delivered there. This leaks state between tests and makes them flaky or order-dependent. Any call still outstanding when a test stops should be dropped, so that each test starts clean and only sees answers to its own calls.

The test helper already resets shared state at setup. It clears Chat's manager and empties APIAsyncClient's "running" map, because undelivered answers from an earlier test would otherwise count as still running. That only hides the bookkeeping, though. The requests themselves stay in the Volley queue owned by the shared HTTP client, and when they complete they still run their callbacks, possibly inside the next test. stop() currently just calls GameServer.stop(), and that probably does not stop requests already queued on the client side.

My plan is to grab the RequestQueue from VolleyClient's "queue" field on APIAsyncClient.HTTP_CLIENT during setup, the same reflective way the other fields are reached, and keep it in a static. stop() then calls cancelAll with a filter that accepts every request, before stopping the server. I use a filter rather than tags because requests are probably not tagged uniformly. Volley doesn't deliver responses for cancelled requests, so their callbacks never fire. stop() assumes setup has run first, otherwise the queue is null; I need to check that every test pairs them. A test should start a call, stop before it is answered, and check that nothing reaches the listener afterwards.